The Firebase message service builds its notification through NotificationCompat calls with opaque single-letter names like a_2, a(), b(), e() and d(). These don't match the support library's public API, so the code is unreadable and probably fails to compile against the real library. The notification should be built with the library's documented methods and look and behave as intended: big-text body, high priority, auto-cancel, sound, and tap-to-open.

Today, when onMessageReceived-style code runs, it creates a NotificationCompat.a_2 style, calls a(bodyPesan) on it, then chains e, b, a (cast to CharSequence), a(true), a(uri), a(style), d and a(pendingIntent) on the builder, finishing with a() to produce the notification. From the argument types I can tell what each one means. e takes the drawable, so it is the small icon. b takes the title. The CharSequence a is the content text, a(true) is auto-cancel, a(Uri) is the sound, a(style) is the style, d is the priority, a(PendingIntent) is the content intent, and the final a() is build. a_2 is clearly the big-text style. The overloaded a hides meaning and depends on casts to pick the right overload.

I'm mapping each call to its named counterpart: BigTextStyle with bigText, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setStyle, setPriority, setContentIntent and build. The explicit CharSequence cast becomes unnecessary. The notify id stays 0, so new messages still replace the previous one. The same renaming is needed in the other services that build notifications, such as the foreground ones, and any other callers still need a look. A check should confirm that a received message shows the title, expanded body text, sound, and that tapping it opens the intent and dismisses it.